The recorder's save callback is out of step with the names used elsewhere in the project. The recording activity's fields and reset method, the toast helper in ScreenUtils and the editor's entry point now go by different names, so this callback no longer lines up with them. It should build against the current names and keep its behaviour: save or discard, editor launch, finishing and notification cancel.

Right now the callback clears activity.waitingSaveResult and passes activity.saveType to MediaManager.insertRingtone. It shows a failure message through ScreenUtils.showToast and opens the editor with ActivityAudioEditor.open. It calls activity.resetRecord after a successful save or a discard, and it checks activity.finishAfterSave before calling AndroidUtil.end. The other files that change with this one switch to showShortToast and to names like audioEntity and waveView. So I am updating this callback to the activity's current members: mergeRequested, elapsedSeconds, stoppedByUser and resetTimer. I am also switching it to ActivityAudioEditor.startEditor. I prefer renaming at the call sites to keeping old-name aliases on the activity, because aliases would leave two names for the same state.

The control flow stays the same. The flag is still cleared first. A failed insert still skips the reset. Discard still deletes the file and ignores the delete result. Finishing and cancelling notification 1 still run for every outcome. One point needs a look: the third argument to insertRingtone becomes elapsedSeconds. I need to confirm that this is the value MediaManager expects there. A test should pin down four things. A successful save opens the editor and resets the timer. A failed insert shows record_save_failed and does not reset. A discard deletes the file and resets. When stoppedByUser is set, the activity ends.